The short-valued iterators each pair with their own backing list type and call differently named base-class helpers. This one should read from and remove through the same shared short table as the other iterators, with identical read and removal behaviour.

Right now getValue calls ensureValid and then reads context.shorts[index] from a Context4. remove compares expectedSize with items.size() and throws ConcurrentModificationException on a mismatch. Otherwise it locks items, calls context.removeAt(index), and unlocks with false in a finally block. The sibling iterators (ListCursor, ShortListIterator, ModCheckingIterator, SourceIterator and the others) are moving to a ShortHashTable backing with a values array. They also switch to the base-class names table, advance, index and expectedSize, so this class has to follow or it stops compiling against BaseIterator.

I am retyping the field and constructor and reading context.values. I am calling advance where ensureValid was, and using table for the size check, lock and unlock. I prefer this to keeping Context4 behind an adapter, because every other iterator reads the shared type's fields directly.

The main risk is the step before each read. I still need to confirm that advance does what ensureValid did, so getValue still reads the slot it should. The existing behaviour to keep is that unlock(false) runs even when removeAt throws. The expected count should move in step with each removal.

A test should pin three things. Removal after an outside change must throw. Two successive removals through the iterator must succeed. getValue must return values[index] for the current entry.